Every test setup has to remember two chores on top of StandIns.setUp(): resetting the ElroBex singleton and overlay with HostActivity.freshSdk(), and often putting the device online. A test that forgets one inherits state from an earlier test. Setup should be one consistent place, with going online as an explicit StandIns step.

Right now the ElroBex reset lives in the HostActivity companion. freshSdk() clears the private "instance" field by reflection and nulls overlayFragment. A top-level online() in the same helper file gives the connectivity shadow a validated Wi-Fi network. Each test class calls StandIns.setUp() and then some mix of these two. TestActivityTest, TrendsFragmentTest and UploadsTest call both. The score, report and session-result tests and SessionDriver call only freshSdk(). Spreading the reset across setups like this is fragile. The SDK reset belongs with the rest of the per-test standing-in, so I am folding it into StandIns.setUp(). I am moving online() into StandIns as StandIns.online(), which keeps connectivity opt-in instead of making every test online.

Once that is done I can delete freshSdk() and online() from the helper file, along with their ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. Each caller drops its import of online and its freshSdk() call. In TestActivityTest, setUp becomes StandIns.setUp() followed by StandIns.online(). The ordering matters: the singleton has to be cleared before HostActivity is built or ElroBex.getInstance() runs, so the reset has to sit inside StandIns.setUp(), which those setups call before anything else. I still need to check that StandIns does the reset there. A test should show that a second test gets a new ElroBex instance and a null overlayFragment. It should also show that offline stays the default unless StandIns.online() is called.